The "Home" list fragment and the per-album list fragment derive from a base class with an unclear name and override short, unclear methods, so nothing guarantees they behave as normal support-library fragments. A tabbed "more apps" screen needs to host both inside a view pager, with "Home" first and one tab per album. Both fragments should act as standard support fragments so that the pager can create them and their lists appear.

Right now HomeFragment extends `j` from `a.b.j.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `a(View, Bundle)`, and it reaches its host through `c()`. ItemListFragment has the same shape and reads its arguments from a field `this.i`. I can't tell from these names whether a support FragmentManager will ever call those methods. The new pager screen uses getSupportFragmentManager() with a FragmentPagerAdapter, and that only drives onCreate, onCreateView and onViewCreated on android.support.v4.app.Fragment.

So I'll make both classes extend the support Fragment and rename the overrides to the real lifecycle callbacks. Wherever `c()` stood I'll use getActivity(), and in ItemListFragment `this.i` becomes getArguments(). Writing an adapter layer around `j` would only keep the unclear calls alive, and the host activity would still need to depend on them. I'll keep each body as it is. HomeFragment still inflates in onCreateView, wires the RecyclerView in onViewCreated with the fixed "Home" key, and then makes the list visible. ItemListFragment still builds its list inside onCreateView.

On edge cases: getActivity() is wrapped in Objects.requireNonNull, so a detached fragment fails right there and not later. ItemListFragment still needs an arguments bundle, or reading "id" throws. The host sets one for each album. A test should put both fragments into the pager. It should check that the Home tab shows the rows from every home section, and that an album tab shows only that album's apps.